The item classes in the magical stones and petals set declare their parameters as par1ItemStack, par2World, par3EntityPlayer and the like. These names say nothing about what each value is, so the use-handlers are hard to read and review. The water stone's right-click handler in particular should read clearly. Parameter names should describe their roles (stack, world, player), in line with its sibling item classes, and gameplay behaviour must stay exactly the same.

In func_77659_a of magicStoneWater, the parameters are par1ItemStack, par2World and par3EntityPlayer. The logic is simple. When field_72995_K is false and func_70090_H holds for the player, it applies two 10-tick potion effects at amplifier 5, calls func_70066_B, damages the stack by one and returns it. Otherwise, if the player's world flag is also false and the player is sneaking, it sends the hold-right-click hint. The numbered names make every line longer and hide which argument is which. I rename them to stack, world and player and update every reference, with no change to control flow, effect durations, amplifiers, the message text or the return values.

The same renaming is happening in magicStoneObsidian, magicStoneHealth and potionPetals, so the names should match those exactly. I keep the existing comments and the redundant nested world check as they are. Simplifying that check would mix a behaviour question into a pure rename. Method names like func_77659_a stay as they are because they are overrides. Renaming only the parameters cannot break callers. The only risk is a missed reference, and the compiler would catch that. No new test is needed. Any existing check should still show that use under water costs one durability and that a sneak-use on land shows the hint.